On the Swara details screen, if I press Modify for the current place, clear one of the longitude, latitude, time zone or DST boxes and press Submit, the app crashes. It should refuse the entry with a clear message and stay on the screen. Separately, the current-place time zone and DST strings saved on submit can come from the old values rather than what I just typed. Also, the "Name is important" message should appear only when the name really is empty. The Horoscope and Prashna entry screens should behave the same way.

On submit, the handler builds statics.Uclng and statics.Uclat from the boxes. It then sets statics.Uctz and statics.Ucdst from cgmt and cdst, and only after that calls getValuesUpdated, which parses the boxes with Integer.valueOf. That has two effects. The zone and DST strings come from whatever setViews or a loaded entry left in cgmt and cdst, so any edit made after Modify is ignored. And an empty box makes Integer.valueOf throw NumberFormatException, which nothing catches, so the activity crashes. I'll move getValuesUpdated ahead of the Uctz and Ucdst assignments and wrap it in a try/catch for NumberFormatException. The catch shows "Longitude, latitude, time zone and DST need a number in every box" and breaks out of the case before the zone, DST and place statics are copied, the calculations run or MainHolder starts. I prefer catching at the call site to changing getValuesUpdated itself, because the same pattern has to go into getHoroDetails and getPrashna, and the catch needs the surrounding switch case to break out of.

The final else currently shows the name toast whenever the submit condition fails. That condition probably checks more than the name, so the message can be wrong. I'll narrow it to else if username.equals(""). While I'm here, getDefaultLocation reuses gCursor for the globalplaces lookup, so the preferences cursor is never closed. I'll give that cursor its own variable and close it after reading the place name. The other screens need the same cursor closing, and the comment in getPrashna's getValuesUpdated that says nothing catches the exception needs updating.

A test should cover each entry screen. It should fill a valid moment and, for Swara, a name, then press Modify, clear one box such as the current time zone hour, and submit. It should then assert that no activity is started and that the latest toast is exactly the refusal text.